The title-bar setup hook has a misleading parameter name. In the base fragment it is called `titleConfig`, which clashes with the real `titleConfig` field in subclasses. In `BaseFragment` it is called `rootView`, though it is really the inflated title view. Naming should be consistent and accurate so overriders know what they receive.

In `EvaFragment`, when `getTitleLayoutId()` is non-zero, the layout is inflated into `titleContainer` and the result is passed to `setupTitleBar`. Because the parent is given, `inflate` probably returns the container itself rather than the layout's root. That local variable and the hook's parameter are both named `titleConfig`. `BaseFragment` has a field named `titleConfig` of a different kind, so that name is confusing. `BaseFragment` overrides the hook with a parameter named `rootView` and passes it on to `initWithoutTitleBar`. That name suggests the fragment's whole base view, which it is not; it is only the title area that `findViewById(R.id.cst_topbar)` searches.

I'll rename the parameter and local to `titleView` in both classes and in `initWithoutTitleBar`. This is a pure rename, so behaviour is unchanged and no test is really needed beyond the build compiling. Java ignores parameter names when overriding, so subclasses that override `initWithoutTitleBar` keep working. Their parameter names may deserve a look for consistency.